When an invoice calculation has header discounts but no article list, computing the header discount base fails, because it depends on article totals that do not exist. Such a calculation should still work, with the discount base treated as zero when there are no articles.

Right now the header discount block always sets baseDescuento from calculateFacturaTotalPrice() minus calculateTotalArticleDiscount(). Both of those probably walk calculation.getArticulos(), so a calculation with a null article list most likely throws a NullPointerException here. That happens even though the loop that follows already checks getFacturaDescuentos() for null. I want a null check on getArticulos() right where the base is computed. When the list is missing, the base starts at zero, which fits the idea that there is nothing to discount. I could instead make both helper methods handle null internally. That would be a wider change and could alter what other callers get back, so for now I keep the guard local.

There is an edge case: with a zero base, each header discount in the chain applies to zero. Percentage discounts therefore give zero, but it still needs a look how fixed-amount discounts behave against a zero base. The helper methods themselves still need a look for other callers that could get a null list. A test should build a calculation with getArticulos() null and some header discounts, and assert that no exception is thrown. It should also pin the resulting discount for that case, and check that the normal chained-base behaviour with articles (bases of 100 and 90 in the comment's example) stays the same.